The shared helpers class still holds three coroutine-internal members that nothing in the project calls by name: the helpers that create a coroutine from a suspending receiver lambda, intercept a continuation, and run a suspending lambda directly. Keeping them there makes the class look like these are live shared utilities, and it keeps kotlin's internal continuation imports in that file. They should join the other unreferenced members in the pending holding area, with their behaviour unchanged. That way the main helpers class lists only members that code actually uses, and these can be reviewed or deleted later.

Today SharedHelpers carries createCoroutine, interceptContinuation and runSuspending in its companion as @JvmStatic members. createCoroutine returns the lambda's own create result when it is a BaseContinuationImpl. Otherwise it wraps the lambda in RestrictedCreatedContinuation when the probe completion's context is EmptyCoroutineContext, and in CreatedContinuation for any other context. interceptContinuation calls intercepted() on a ContinuationImpl and returns anything else unchanged. runSuspending makes the same empty-context choice between RestrictedSimpleContinuation and SimpleContinuation, then invokes the lambda as a Function2 with that wrapper. They look like stdlib internals, and no file calls them under these names.

SharedHelpersPending already exists for exactly this: its header comment describes members that no file calls under these names. So the cleanest step is to move the three functions there verbatim, with their comments, rather than deleting them outright or rewriting them. Deleting is the obvious alternative, but the project keeps a pending holding area so that removal can be decided in one place later. The bodies are already self-consistent, so copying them as they are keeps behaviour identical. I'll add a short session note above them saying why they were moved.

What else changes: the four app.coroutines wrapper imports and the four kotlin.coroutines imports (Continuation, EmptyCoroutineContext, BaseContinuationImpl, ContinuationImpl) move from SharedHelpers to the pending file. I need to check that nothing left in SharedHelpers still relies on them. The kotlin.reflect and kotlinx channel imports stay. Nothing should resolve these extensions through SharedHelpers's companion, but before moving them I'll still grep for static-style call sites and for imports of the extension names, to be sure no Java caller uses SharedHelpers.createCoroutine.

A test should pin down both branches of the EmptyCoroutineContext check: with an empty context the restricted wrapper is chosen, and with a non-empty one the general wrapper is chosen. It should also check that a BaseContinuationImpl lambda goes through create, and that interceptContinuation returns a non-ContinuationImpl argument as the same instance. Beyond that, the project just needs to compile after the move.